The BVI home screen's view model is still wired to the old environment accessors, loginLogout() and currentUser(), and to the old observeUser and observeConfig streams. It also calls PromoChecks for the promo test. Those APIs are being retired in favour of the newer session state, user repository, cached config and feature-enabled check. The screen should move onto the current APIs so it keeps building, while still deciding visibility the same way.

Today the view model takes loginLogout and currentUser from methods on environment. It builds a user stream from currentUser.observeUser(), keeps only present optionals and casts each to User. It then combines that with appConfig.observeConfig() through on.c_2.a. The flag is true for a BVI user when PromoChecks.isEnabled(config) passes or when MetaWearables reports the device registered. The surrounding code now offers sessionState and userRepository as properties, getConfigCached() on the config, and a top-level isFeatureEnabled. The base activity is also moving from Composer to ViewModelRegistry, so this screen should line up with those APIs.

I keep the filter-then-get-then-cast chain as it is. The comment about relying on the isPresent predicate still holds, so only the source of the stream changes. userOptional probably isn't an observable itself, so I wrap it with g_2.of before the W and m0 steps.

One open question is whether getConfigCached() and a g_2 wrapper emit once or keep updating. If they only emit a snapshot, later config or user changes may stop reaching the UI, and that needs a look. A test should pin down the truth table. A non-BVI user gives false. A BVI user with the feature enabled gives true. A BVI user without the feature but with a registered wearable gives true. A BVI user with neither gives false. An absent user emits nothing.